The installer screens still cast the results of findViewById to ProgressBar and TextView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Clean them up without changing behaviour, and apply the same tidy-up to the related installer code.

In GameInstaller, the progress runnable looks up data_downloader_progressbar with an explicit (ProgressBar) cast. show() does the same for data_downloader_message with (TextView). Because findViewById infers its return type from the assignment target, both casts add nothing, so I can drop them and let inference do the work. The null checks on bar and message still guard layouts that lack those views, so they remain exactly as they are. I am not moving to view binding or cached fields, because that would be a larger change than this cleanup needs.

SilentInstaller's toast code has the same redundant casts on layout.findViewById, so I'll remove those too. While I'm in that file, indexOf((char) 13) reads better as '\r', and the result is the same. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the progress bar and message still update should be enough.